The SIP fragment base class marks the login-status callback parameter with an annotation of unclear name, q.f.a.d_2. Other screens use the standard JetBrains nullness annotations. This file should do the same, so the parameter's non-null contract is readable and consistent across the codebase.

StandardVoipFragment's inner LoginStatusReceiver implements AccountStatusChangeLisener. Its onChange parameter is annotated @d_2, imported from q.f.a.d_2. The name tells a reader nothing. Related changes elsewhere replace d_2 with org.jetbrains.annotations.NotNull and e_2 with Nullable in ChatMsgActivity and GroupMemberActivity. That strongly suggests d_2 carries the non-null meaning here, and that the q.f.a annotations are being retired across the project. If the q.f.a package goes away, this file would fail to compile.

The fix is to swap the import and annotate loginStatus with @NotNull. No logic changes: onChange still just calls refreshSipProfile on the enclosing fragment. Annotations don't change behaviour at runtime, so no test is needed beyond a successful build. I should check that jetbrains annotations are on this module's classpath. I also want to grep for any remaining q.f.a.d_2 or e_2 imports so none are left over.